In the RWF encoder's ack-message path, the local variable holding the message's hint flags is called `ompFlags`. The name misleads readers, because the value comes from `hintFlags()` and not from any OMP flag set. Rename it so the code reads clearly, with no change in behaviour.

In the ack encoding routine I read `((OMMMsgInt) msg).hintFlags()` into a local named `ompFlags`. That local then does two jobs. It indexes `RwfUtil.OmmHintFlagsToRwfAckFlags` to produce `rwfFlags`. It also gates writing the sequence number through `RwfUtil.isFlagSet(ompFlags, 256)`. The value is plainly the OMM hint flags, and the lookup table even says "HintFlags" in its name. So `ompFlags` hides what the variable holds and invites confusion with the RWF flags computed beside it.

The fix is a pure rename to `hintFlags`, applied at the declaration, the table index and the `isFlagSet` check. Nothing else in this method reads the variable. I leave the literal 256 and the table lookup untouched, because this is a readability change only. The rename could shadow something that another member calls `hintFlags`, so I should check that it compiles cleanly. Existing ack encoding tests should give identical bytes, with and without the sequence-number hint.